In the shopping cart screen, the local variable holding the user's coin balance has an unclear name, `my_total`, which reads like yet another cart total beside `totalAmount` and `totalCurrency`. Rename it so the coin-discount code clearly compares the user's balance against the cart's coin total, without changing behaviour.

The method reads `CampusApp.getUser_2().getBalance()` into a local called `my_total`. It checks whether that value is at least `totalCurrency`. If it is, it works out the savings `bi` from `totalCurrency`. Otherwise it works out `bi` from the balance, rounded down to a multiple of 10 and divided by 10, and shows the balance in `tv_totalBi`. The code is right, but `my_total` sits next to `totalAmount` and `totalCurrency`, so a reader can easily take it for a cart sum instead of the user's wallet. I am renaming it to `balance`, which matches the getter it comes from.

The variable is local, so the rename affects only this block: the declaration, the comparison, the `bi` calculation in the else branch, and the text passed to `tv_totalBi`. I am leaving the formula and the display text alone, so the integer-style `/ 10` versus `/ 10.` difference stays as it is. A regression check should confirm the same savings text for a balance below and a balance above `totalCurrency`.